The default-value tables that read from DefaultValueGetterMap call its static getters by short names such as h, g2, o5, Ta or l0. These names say nothing about which default they return, so a wrong slot in a table is hard to spot and the tables are painful to review. The getters in DefaultValueGetterMap are being given clearer, consistent names. Every table, including the kind-based table F, needs to call them under those names and return exactly the same value for every kind it returns today.

Table F is a ValueGetter whose get() switches on this.kind. Kinds 0 through 28 each call one static getter on DefaultValueGetterMap, and every other kind goes to the default branch. The comment above the switch says that 29 and 100 behave the same. The getters it calls today have unclear short names (h, g2, o5, r, Ta, Z4, E7, b1 and so on, with l0 for the default). Nothing in the table itself shows what any of them return.

DefaultValueGetterMap is taking the new names, so the old short names will no longer resolve and table F has to follow. Most of its slots become the numbered run defaultValue322 through defaultValue345. That run is not contiguous by kind. Kinds 4, 15 and 24 go to defaultValue33, defaultValue34 and defaultValue35, and kinds 8, 18 and 26 go to the lambda-style names _lambda$initializeDefaultValueGetterMap$111, $112 and $113. Why those particular forms were chosen is unclear to me. They are probably getters shared with other tables or registered directly in the map's initializer. Either way, I cannot renumber by position. Each old name has to map to exactly the method that replaced it. A neighbouring slot would still compile and quietly return the wrong default for that kind.

I could keep the old short names as thin aliases, or replace the switch with an array of method references indexed by kind. Aliases would keep the unreadable names alive, which defeats the purpose. An array would change how out-of-range kinds behave unless I added bounds handling that imitates the current default branch. Keeping the switch and only changing the call targets preserves the structure and the fallback exactly. It also keeps this table consistent with table H and IndexedCameraSettingValueGetter, which get the same treatment.

The edge cases all sit in the default branch. Any kind outside 0–28, including negative values and large ones like 100, must still return what l0 returned, now under defaultValue345. The comment on the switch stays as it is. The same rename has to land everywhere else in one go: table H (W5 becomes defaultValue38, and so on), IndexedCameraSettingValueGetter together with the renamed ResizableCameraSettings getters, and DefaultValueGetterMap itself. In that file, several private helpers become package-private, and the SettingConstants flag references move to CameraFeature, CameraFeature2 and CameraFeatureKey. Any other table classes that call the map still need a look for leftover short names.

A test should build table F for every kind from 0 to 28 and check that each returns the value expected for that slot, under a fixed config in ConfigHolder. It should also check that kinds such as 29, 100 and -1 all return the default getter's value. The most useful cases are the slots that leave the defaultValue322+ run (4, 8, 15, 18, 24, 26), because a mix-up there is the easiest to make and the hardest to see.